The vendor order refund-review tests press the "审核" button by grabbing its view id and calling performClick. That skips what a user actually does and couples the tests to layout ids. They should tap the visible "审核" text the way a user would, with the main looper settled first.

Right now both refund-review tests in VendorOrderManageDetailActivityTest call findViewById(R.id.tv_vendor_refund_detail_check).performClick() on the detail screen and then read the dialog from ShadowDialog.getLatestDialog(). A direct performClick fires even if the view is hidden, covered or not laid out yet. So the test can pass while a real user could never reach the button, and it breaks if the id changes. The purchase-order search test is moving to ModuleScreens.tapText for row taps too, so I'll use the same helper here instead of keeping id lookups.

Before each tap I call idleMain() so pending layout and data binding finish and the "审核" label is on screen when tapText searches for it. The existing idleMain() after the tap stays so the dialog is shown before I inspect it. The tests should still confirm the dialog opens and shows the reason "不想要了". They should also confirm that entering a remark and submitting still works. This checks the tap reached the same handler. One edge case still needs a look: if other visible text also contains "审核", such as "退款审核中", tapText's matching rules decide which view gets tapped.